Floating elements in the edit view are placed and sized slightly wrong when the view's width or height is not a whole number. The view dimensions are cut down to integers before the constraint frames are built and before the element's center is worked out. When centering, the offset is then halved with integer division, so half-pixels are dropped. The result is drift of up to a pixel in position and size. Layout should use the view's exact dimensions so elements line up precisely with their constraints.

Right now, every place that reads `host.config2!!.viewWith` or `viewHeight` calls `.toInt()` first. This happens in the two `buildConstraintFrame` calls, one for `ref_content_constraints` and one for `content_constraints`, and in the `centerX`/`centerY` calculation. For the center, `(viewWith.toInt() - coverBitmap.width) / 2` is Int minus Int divided by Int. Any odd difference loses its half-pixel, and the fractional part of the view size is already gone before that. Inside the frame builder, `pointX`, `pointY`, `widthNew` and `heightNew` come from `floor(...)` results that are then passed through `.toFloat()`.

The fix is to pass the view dimensions through unconverted. In the centering term, `viewWith - coverBitmap.width` then becomes floating-point arithmetic, so `/ 2` keeps the half-pixel. In the frame builder, `floor` on a Float product already returns a Float, which makes the `.toFloat()` calls redundant, so I drop them. I prefer this to rounding the dimensions to the nearest integer: rounding would still discard precision, and the insets are floored deliberately later anyway.

The `buildConstraintFrame` parameters need a check. They must accept the Float view size, and `width`/`height` inside should probably be Float so that `floor(constraint2 * width)` stays Float and still assigns to `pointX`. The final `this.width = (width - pointX - widthNew).toInt()` still truncates at the end, and I leave it as is. The comments' example of a 1080x1920 view with a bottom fraction of 0.1 giving an inset of 192 should still hold. A test should pin down three things. First, integer-sized views give the same frames as before. Second, a fractional view width changes `pointX` and the computed width as expected. Third, an odd difference between view width and bitmap width yields a center with a .5 offset.